The generated-style binding class for the theme label item (and its sibling bindings) uses parameter names that say nothing: the constructor takes `obj`, `view` and `i`, and the `inflate` overloads take `layoutInflater`, `viewGroup`, `z` and `obj`. Anyone reading these methods, or seeing parameter hints in the IDE, cannot tell which argument is the parent, what the boolean means, or what the untyped object is. The parameters should have names that state their role (binding component, root, attach-to-root flag, local field count). Behaviour and signatures must stay exactly as they are.

`ThemeLabel1Binding` is an abstract `ViewDataBinding` subclass. Its constructor forwards `(obj, view, i)` straight to `super`. The deprecated `bind(view, obj)` calls `ViewDataBinding.bind(obj, view, R.layout.layout_bk_item_theme_label_1)`. The `inflate` overloads either delegate to each other with `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` with the inflater, the layout id, the parent, the boolean and the object. The logic is fine. The problem is readability: `z` hides that it is the attach-to-root flag, `obj` hides that it is the data binding component, and `i` hides that it is the local field count.

I am renaming only, with no comments or javadoc on top of the old names. The names are what shows up in signatures and parameter hints, so they are where the meaning should live. For the constructor I use `_bindingComponent`, `_root` and `_localFieldCount`. For the static methods I use `inflater`, `root`, `attachToRoot` and `component`. I keep `view` in `bind` because it already says what it is. Java parameter names are not part of the method signature, so overload resolution and every call site stay as they are.

The main risk in a rename like this is argument order. In `bind`, the component comes second in our own signature but first in the call to `ViewDataBinding.bind`. I need to keep it first there and not let the new names tempt me into reordering. The same goes for `inflateInternal`, where the layout id sits between the inflater and the root. The overload that takes no parent must still pass `null` and `false`. Its comment about the root getting no layout params from a parent stays true and stays where it is. The abstract `setBkThemeLabelItemModel` setter is untouched, so its parameter name stays as it is.

The same naming applies to the sibling binding classes. `UserCenterSignDayItemBinding` gets the identical treatment, including its comment on the parentless `inflate`. Other bindings in the project probably follow the same pattern and still need a look so the naming ends up consistent across all of them.

Since nothing functional changes, the important thing to check is that behaviour is identical. Inflating with a parent and `attachToRoot` false should give a root that is not attached to that parent. Inflating with the parent-less overload should give a root with no parent. `bind` on an inflated view should return a binding of this class. A compile check also catches any name I miss in the method bodies.